In SessionDao's login lookup, the cursor column-index variables have misleading names. `infoIndex` holds the index of `user_phone`, and `lbTIndex` holds the index of `lastLoginTime`. Each should be named after the column it reads, so readers don't misread which value goes into the LoginResponse.

The login query loops over rows of `login_table` that match the trimmed phone number. For each row it looks up the indexes of `user_phone`, `lastLoginTime` and `user_pd`. When the password hash check passes, it fills a LoginResponse from those columns. The logic is fine, but two names are off. `infoIndex` and `lbTIndex` say nothing about the columns they point to, so a reader has to trace each one back to its `getColumnIndex` call. The same cleanup is going on across the other DAOs, where leftover names like `hoursIndex` and `mac` are being replaced with names that match the column.

I'll rename the two to `phoneIndex` and `lastLoginTimeIndex` and update their single uses in the `setUser_phone` and `setLastLoginTime` calls. `user_pdTIndex` already names its column, so I leave it alone to keep the edit small. Nothing outside this method refers to these locals, so no callers need changes. Behaviour must stay exactly the same. A login test should still confirm that a matching phone and password give a LoginResponse with the stored phone and last login time, and that a wrong password gives none.